The DAO classes, including Motivos_cambio_programacionDao and TipoinventarioDao, cast every result of conn.prepareStatement(...) to PreparedStatement before assigning it to ps. The cast adds noise to each insert, update, delete, find and timestamp query, produces redundant-cast warnings, and hides which PreparedStatement type the code actually depends on. I want these DAOs to use the prepared statement the connection returns directly. Behaviour must stay exactly the same: same SQL, same parameter binding, same results.

In this class the INSERT, UPDATE, DELETE and FIND_BY_ID methods, plus the method that reads SELECT CURRENT_TIMESTAMP, each take a Connection from persistencia.connect(server). Each calls conn.prepareStatement(...) and casts the result to PreparedStatement; all but the timestamp method then wrap it in PreparedParams. Connection.prepareStatement already returns java.sql.PreparedStatement, so if ps and PreparedParams use that type, the cast does nothing and is only clutter. It may also be a leftover from code that once worked against a driver-specific class.

The fix is to drop the cast and assign the call's result to ps directly. I first need to check what PreparedStatement resolves to in the imports and in the declaration of ps. If it is java.sql.PreparedStatement, removing the cast compiles and changes nothing. If it names a vendor class, the cast was a real downcast. In that case the import, the declaration of ps and possibly PreparedParams' constructor must move to java.sql too, or the build breaks. I prefer that to keeping the casts, because a downcast to a driver class ties the DAOs to one driver and fails at runtime with a ClassCastException if pooling or proxy wrappers are used. The same edit applies across the other DAOs, including TipoinventarioDao's join and FIND_BY_BASE queries that add criteria text.

The SQL strings, the order of parameters, the " WHERE " handling and the resource cleanup stay the same. A full compile of all DAOs is the main check. After that, I would run a round-trip test per DAO (insert, find by id, update, delete) and one call to the timestamp method.